Several Robolectric test classes each carry their own copy of the same looper-pumping code, either a poll-until-the-task-finishes loop or a short idle-for-N-ms call. Duplicated test plumbing drifts apart over time. The tests should share one implementation of each waiting pattern instead of repeating it.

In TasksTest, awaitFinish is a private member that loops while the task is unfinished and less than 5000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 5 ms. WeatherCachePurgeTaskTest inlines exactly this loop after task.start(). The ads tests each define a private idle that calls idleFor on the main looper's shadow, one with a fixed 300 ms and one taking milliseconds as a parameter. The duplication comes from each test writing its own helper instead of reaching for a shared one.

I'm moving awaitFinish out of TasksTest to the top level of its file and marking it internal. That keeps the body and the 5-second bound unchanged, and other test files in the same module can import it as rs.lib.mp.task.awaitFinish. WeatherCachePurgeTaskTest then calls it and drops its shadowOf import. A shared idle(ms) also has to exist under yo.app.view.ads, and both ad tests switch to it, with NativeBannerControllerTest passing 300 explicitly. Behaviour must not change, so the existing tests passing as before is the check. One point to keep in mind is that awaitFinish returns silently on timeout, so callers still need to assert on the result themselves.